Chapter videos are wrong, and a chapter tap can be lost. Every chapter after the first carries chapter 1's video list, so opening "Heat", for example, shows the wrong videos. When an interstitial ad has loaded but then fails to show, tapping a chapter does nothing at all, and the loaded ad stays around for the next tap too. Each chapter should open with its own videos, and a tap should always open the chapter, whatever the ad does. The main screen tests need to cover both cases. The dark-theme test should also pass reliably when it runs after the other tests.

Today every `ChapterModel` after the first is built with `MathsConfig.chapter1Videos`. In `ChapterListFragment`, `onAdFailedToShowFullScreenContent` is an empty stub. So when a loaded ad fails to show, nothing starts the PDF activity and `interstitialAd` is never cleared. That tap is swallowed, and the next tap tries the same ad again. The fix in the fragment drops the ad, sets `interstitialAd` to null, and calls `startPdfActivity(list, position)`. Each chapter up to chapter 15 then gets its own `chapterNVideos` array.

In the main activity test, I extend the existing chapter-4 check: the `courseName` extra should equal `MathsConfig.INSTANCE.chapter4Videos[0]`, which pins the per-chapter video wiring. For the ad failure, I can't easily make the SDK fail on demand. However, the test's ad double refuses to show the same ad twice. I find the fragment through `ViewIds.footerId`, read its private `interstitialAd` field by reflection, and show that ad once myself with an empty `FullScreenContentCallback`, which uses it up. Then a click on row 1 makes the fragment's own show fail. The test must see `ch2.pdf` started right away. A click on row 2 must then start `ch3.pdf` directly, which proves the dead ad was dropped rather than retried. Reflection is awkward, but it keeps the production field private.

The dark-theme test has a separate problem. A night mode change recreates every activity that `AppCompatDelegate` tracks in its static `sActivityDelegates` set. Activities from earlier tests can probably linger in the same sandbox with their looper gone, so recreating them can break this test. Before starting, I clear that collection by reflection so only this test's activity is recreated. Closing activities in `@After` might seem enough, but that likely depends on how each earlier test ended, so clearing the set is the more direct guard.